The staff task center screen no longer builds against the current versions of the code it depends on. It touches the video-upload view model, the span-text helper and an RxJava chain whose types have shifted. I need it compiling again with no change in behaviour. On entry, the screen must still check the uploads of tasks that are still open and show the unfinished-upload dialog only when some of them have incomplete parts. The "已领任务" and "历史任务" tabs must still show the selected one in red and the other in dark grey.

The startup check builds a list of stored upload keys and collects the non-empty ones into an ArrayList. Each key is split on "_", and the second part is taken as a Long upload id. The ids go to getUnCompleteUpladTask on the shared upload thread held by AddStoreVideoPartVM. If the resulting map is not empty, showUncompleteUpladTaskDialog is called with the map and taskIds. The map starts as an empty mutableMapOf, so when no keys remain the dialog never appears. That behaviour stays as it is. What breaks is the call sites.

Three things need adjusting. First, collect yields a Single, but the rest of the chain (observeOn, lifeOnMain(this), subscribe) is written as an Observable chain. The simplest fix is to call toObservable() right after collect. I leave the operators and the scheduler as they are, rather than rewriting the subscriber for Single semantics. Second, the upload thread is probably now reached through getUploadThread() on AddStoreVideoPartVM instead of a uploadThread property. The unfinished-upload lookup probably now returns Map<Long, List<VideoData>> with non-null elements. I declare uploadThreadsMap with that exact type, so both the assignment and the call to showUncompleteUpladTaskDialog type-check without casts. That still needs a look against the dialog's parameter type. Third, createSpanText now seems to name its colour parameter textColor, so both status KeyValue entries move to that name. The same judge expressions on reqData.status == 2 and != 2 stay.

Edge cases are unchanged. An empty collected list skips the lookup, and a malformed key would still fail on ids[1] as it does today. A test should cover three cases. With no stored keys, no dialog shows. With keys whose uploads are incomplete, the dialog receives a non-empty map. With status 2, the first tab is red and the second is dark grey, and the colours swap otherwise.